The hour and minute wheels on the time add/edit screen build their adapters from a class in the kotlin.jvm.internal package with an unclear name and an unexplained integer argument. They should use the picker library's standard wheel adapter, so these time wheels are consistent and easier to maintain.

Right now TimeAddOrEditActivity fills hourList with "00" to "23" and minuteList with "00" to "59", both zero-padded with String.format. It wraps each list in x_2, imported from kotlin.jvm.internal, with a second argument of 5 or 6. The other screens pass different numbers, so the argument looks like a variant selector rather than anything about the wheel data. That dependency is opaque and not a real wheel adapter API. The picker library already has ArrayWheelAdapter, which takes the list directly. I'm switching to it and swapping the import. The wheels still get hourAdapter and minuteAdapter as before.

The same helper is used in NetSceneCondSetTimeActivity and DeviceCareRemindEditActivity, so those move to ArrayWheelAdapter as well. Any other remaining callers still need a look. The behaviour to keep is that a wheel index equals its hour or minute value: item 7 shows "07". A test should pin that, and also check that currentItem round-trips for 0, 23 and 59.